The image cache write that CacheStore.saveCache runs on the IO dispatcher lives inside the general-purpose SuspendTask as one branch of its id switch, next to unrelated jobs such as the Context/Uri one. That makes the cache-write logic hard to find, read and change. The bytes-to-file write and the every-24th-write trim back under 128 MiB are buried in a large switch, along with a helper only they use. I want the cache write to stand on its own, with its behaviour unchanged: same file, same error handling, same trimming rule and threshold.

Right now SuspendTask dispatches on an id or classId. Kind 0 is the cache write. The create path, n, rebuilds the task from L$0 (the CacheStore), first (the key) and second (the byte array). The p method casts those back and asks CacheStore.cacheFile for a file. If it gets one, it writes the bytes through a FileOutputStream and rethrows IOException via sneakyThrow. Every 24th increment of CacheStore.counter, it sums the sizes in CacheStore.cacheDir. If the total is over 128 * 1024 * 1024, it sorts a copy of the listing with FileSortComparator(0) and deletes files until the total is at or below that limit. The problem is not behaviour. This branch shares untyped fields and a switch with unrelated work.

I'll move kind 0 into its own class with typed final fields (store, key, bytes). It extends the same l5.i_2 base and implements s5.e_2, so it can still be cast to the suspend lambda type that withContext receives. Its g, n and p follow the same pattern as SuspendTask, just without the switch. I could keep case 0 and only add typed accessors, but that leaves the coupling in place. A full move lets me delete the branch in all three switches. sneakyThrow goes with it, since only case 0 calls it; I should double-check that no other case in SuspendTask uses it before deleting. The Arrays, List, File and FileOutputStream imports may become unused in SuspendTask, so I'll check what the remaining cases need.

The body should be copied as it is, including the quirks. The null checks on cacheFile, cacheDir and listFiles stay. The modulo-24 counter check stays. The `<=` break condition means trimming stops once the total is at or under the limit. The write still happens before the counter is bumped. The copy only sorts when the array is non-empty. saveCache has to construct the new task with no continuation instead of SuspendTask(this, url, bytes, null, 0), and keep the runCatching/withContext(Dispatchers.IO) wrapper. I should also look for any other callers that construct SuspendTask with id 0, since those would fall through the switch now.

A test should check that saveCache writes the exact bytes to the key's cache file. With the directory seeded above 128 MiB, it should check that the 24th write trims files in comparator order until the total is within the limit, and that writes that are not a multiple of 24 trim nothing. It should also check that an unwritable target leaves saveCache returning normally.